The callback dispatcher in app.telrenor is called CallbackDispatcher2. The name gives no hint of what sets it apart from the plain CallbackDispatcher next to it, and it is used across many fragments and adapters. Give it a name that describes its role, so call sites read clearly.

Today CallbackDispatcher2 is built from a single target plus an integer tag. Here it is this with 23, and elsewhere it is a fragment, an activity or a listener lambda with tags such as 4, 8, 10, 24 and 26. The other CallbackDispatcher seems to take a tag followed by several arguments. So the difference is probably that this one forwards to one target and picks its behaviour by the tag, and a name along the lines of SingleTargetCallbackDispatcher says that. I am only renaming the type. The constructor arguments and tags stay exactly as they are, so nothing behaves differently.

Every reference has to move together: imports, constructor calls and nullable property types in the adapters, the dialogs, the billing click listener and the Java FaceDetectCoroutine. Files not yet covered still need a search for leftover references. A test only needs to confirm that the project compiles and that each call site passes the same tag as before.